The shared test base for the Huawei game tests cannot support the new login tests. The app-init stub's failure setting is never reset, so a test that makes init fail can affect the tests after it. Also, luaGot declares a checked JSONException, which every caller has to repeat. Each test should start from a clean init stub, and luaGot should be callable without a throws clause.

In setUp, GameTestBase clears the IAP purchases, the pending app update and the player sessions before it builds the LSGame activity. It does nothing to JosAppsClient. The login tests I'm adding will probably use the stub's refuseNextInit to make the app init fail. If that setting is static and never cleared, the next test's LSGame could hit a leftover refusal and fail in a confusing way. So setUp should call refuseNextInit(0) next to the other resets, before the activity is built. That way each test starts with init succeeding unless it asks otherwise. I still need to check that 0 means "refuse nothing" in the stub.

luaGot declares throws JSONException only because it parses each recorded bridge call with new JSONObject. Callers such as HuaweiLoginTest would then have to declare it too, or wrap the call. I'll catch the exception inside the loop and rethrow it as an AssertionError that carries the raw payload in call[1], so malformed JSON still fails the test and shows what arrived. The matching on sdkName and result stays as it is. Tests should check that init refusal does not carry over from one test to the next.